The ProfileEditTest step that uploads an Aadhaar picture still carries debugging leftovers: log streaming to stdout, a printout of the fragment list, and an assertion that reads the row text twice. That assertion checks a whole-row text loosely rather than the file name. I want the step to state plainly that the chosen file's name is shown on the document row.

Right now, just before chooseFile picks aadhaar.jpg, the test turns on ShadowLog output to System.out, and afterwards it prints the activity's support fragments. It then reads text(row(documents, 1)) twice and asserts the second read contains "aadhaar.jpg", with both reads joined into the failure message. This is debugging scaffolding around the file-name check. The real issue is that the text helper probably collects every TextView in the row. A row's views can be reused from a verified document and may still hold that document's text in hidden views, so a contains check over the whole row is loose and can be confusing.

I'll drop the log and fragment printouts and look up the single view that holds the chosen file's name, R.id.id_choosed_file_text, in row 1. Then I assert its text equals "aadhaar.jpg" exactly. That needs a TextView import. I'll leave a short comment about the reused row keeping its verified text hidden. The rest of the flow stays the same: submit, then the success dialog.